The photo screens and the instrumented test call the image and toast helpers under unclear single-letter names (`u.n`, `u.l`, `u.k`, `u.e`, `ToastUtils.b`, `ToastUtils.c`). These do not read as the utility library's normal API, so probably they will not build against the published library, and they make it hard to tell what each call does. Every call should use the library's readable public methods, and capturing, saving, loading and toasts should work exactly as they do now.

In the cut screen, `u.n(mDataBinding.rlPhoto)` captures the background view as a Bitmap. Without cropping, that capture becomes the result directly, keeping the chosen colour. With cropping, it feeds `Bitmap.createBitmap` using the inverse-mapped rectangle, truncated to int. Failure paths show `ToastUtils.c(getString(...))` and finish. Elsewhere, `u.l` takes a bitmap and a format and saves to the album, `u.k` adds a path, `u.e` loads a bitmap from a path, and `ToastUtils.b` takes a string resource id. Going by argument types and usage, these probably map to `ImageUtils.view2Bitmap`, `save2Album`, `save` and `getBitmap`, and to the `ToastUtils.showShort` overloads for an id and for a string.

I'll call the library's named methods directly at each site instead of adding a local wrapper that keeps the opaque names. That way no extra layer exists, and the call sites match the library's documentation. Nothing else should change. The crop still truncates coordinates, and `createBitmap` still throws if the rectangle has zero size or falls outside the capture. The type-0 versus llPrint choice in the composition screen stays as it is. Every caller has to switch together, including the composition, preview, editor, professional and home screens and the `AppTest` helpers, or the old imports remain.

The test should pin down behaviour rather than names. A saved album image must equal the source photo. A photo with no person must make the cut screen finish. The crop-and-save flow and the editor save must still produce files.